The hand-maintained member injectors for our tasks don't carry the field-signature metadata that current Dagger versions emit on each static inject method. Tooling that expects that metadata can't map these methods to the fields they write. Each field-injection method should declare the fully qualified field it targets.

LoadBarcodeTask_MembersInjector has a single static method, injectMembershipPreference. It writes instance.membershipPreference directly, so it depends on the field being non-private and on the injector sharing the task's package. Nothing on the method says which field it targets. Newer Dagger output marks each such method with dagger.internal.InjectedFieldSignature, carrying the fully qualified field name. Code built against that expectation, probably Dagger's own processing or Hilt, likely looks for the annotation. I'm adding the import and annotating the method with "com.tortevo.mobile.chekin.task.LoadBarcodeTask.membershipPreference". That string must match the real package, including the "chekin" spelling, and not a corrected one.

I'm annotating rather than regenerating, because these injectors are kept by hand. The same edit goes into the other task injectors, such as SendBarcodeTask, DynamicFeaturesTask and CheckMembershipMatchingTask. Where a method already has a qualifier like @MembershipMatchPreference, I keep the qualifier and put the signature annotation before it. At minimum, the project has to compile. A test could check by reflection that every static inject method has a signature naming an existing field.